Exception reporting is called in many inconsistent ways across the app: some places use a generic log call, others a separate error or warning variant, and one utility goes through a different crash logger entirely. That makes caught exceptions hard to find and filter in reporting. The resource-result observers in the resources screen also read status, payload and error through accessor calls that no longer match how the result wrapper exposes them. Caught exceptions should go through one clear exception-logging entry point everywhere, and the screen should compile and behave exactly as it does now.

In the resources fragment, caught exceptions land in three places: after firing a WebEngage event, while filling extras for the video intent (around the batch id), and in the "batch_video_add_new_click" tracking block before opening AddResourceActivity. Each calls ErrorLogger.log(e). Elsewhere in the project the same job is done with ErrorLogger.logError, ErrorLogger.logWarning, and in MediaUtils even CrashLogger.log. These are all "we swallowed an exception, record it" calls, and the variety is the problem. Reporting gets split across names, and a warning-level call inside LiveStreamFragment's onPauseFragment guard is probably not meant to carry a different weight than the rest. I want one name, ErrorLogger.logException, used at every such site.

I considered keeping log as a thin alias and leaving call sites alone. That keeps the ambiguity I am trying to remove, and it invites the next person to pick whichever variant they find first. Renaming every call site to logException makes the intent clear where it is used. Any leftover old name then fails at compile time instead of drifting. The catch blocks keep their shape: each still catches Exception (or java.lang.Exception), logs, and carries on. For example, the intent still gets PARAM_IS_HIDE_SUGGESTION and PARAM_VIDEO_ID after a failure in the batch-id step, and the add-resource screen still opens after a tracking failure.

The second thing in this file is the observers onRenameResult, onFoldersResult, onDeleteResult, onStatusResult, onActiveResult and the free-resources one. They call resource.status(), resource.data() and resource.error(). The Resource wrapper is probably moving to plain properties, so these become resource.status, resource.data and resource.error. The logic stays as it is. LOADING calls showEmptyState. SUCCESS and ERROR both call refreshData. The free-resources observer also stops the swipe refresh. Errors surface the message only when error is a RetrofitErrorWrapper with a non-null retrofitException. I still need to confirm how Resource is declared now, and whether it is Java or Kotlin, so the property access resolves the way I expect.

The edge cases are about types, because Resource<*> gives an untyped payload. The safe casts such as `as? FreeResourceV2ApiModel`, `as? ResourceRenameModel` and `as? ArrayList<*>` have to keep running as nullable checks, so a wrong or null payload does nothing instead of throwing. In onStatusResult and onActiveResult, `resource.data == true` compares a nullable Any with a Boolean literal. A null or non-Boolean payload still gives false, so onStatusChanged receives false and refreshAfterStatus runs only when the payload is exactly true. Property access must not change that equality.

Other files need the same treatment: AnnouncementCardPagerAdapter, BatchTimingsFragment, StaggeredTextAdapter, MediaUtils, LiveStreamFragment, AppWelronixBottomSheet and CourseListingAdapter all move to logException. Other ErrorLogger and ViewUtils helpers are also being renamed, such as parseDurationMillis, dialNumber, buildCalendarDays and loadImage. That work is separate from this fragment, but it has to land together so the build stays consistent. I should search the project for remaining ErrorLogger.log, logError, logWarning and CrashLogger.log calls, and for status()/data()/error() on Resource.

For tests, compiling is the first check. Beyond that, I would feed each observer a LOADING, a SUCCESS with a matching payload, a SUCCESS with a mismatched or null payload, and an ERROR with and without a RetrofitErrorWrapper. The test should pin that refreshData runs on SUCCESS and ERROR, that the message shows only with a retrofitException, and that onActiveResult reloads only for a true payload. A test that forces the event firing to throw should confirm the exception is passed to logException and nothing propagates.